Copying the same memo text to the clipboard a second time does nothing if another app has put something else on the clipboard in between. The user expects "to clipboard" to always leave their text there, even when it matches what they copied before.

Right now putClip returns early whenever str equals prevClipStr. The check exists to avoid setting the clipboard again with identical content. But prevClipStr only records what we last tried to put. If another app copies over it, or our own setPrimaryClip failed, pressing the menu again with the same text is silently ignored. The fix should keep the shortcut only while the clipboard really still holds our text. Dropping the cache entirely would work, but it would also lose the deduplication it was there for.

So inside the equals branch I read clipboardManager.getPrimaryClip(). I return if the first item's text matches str, compared with TextUtils.equals because getText can be null. I also return when the clip is null or the manager is null, since in that case we cannot read the clipboard and I keep the old behaviour. Otherwise execution falls through and the clip is set again. The test should copy "by hand", overwrite the clipboard from outside, copy again, and expect "by hand".